DistributionView has fallen behind the rest of the calculator. The argument types it reads (plain, list and variable arguments) now come from the shared calc.argument package with a different shape, and BaseControl has renamed the hooks that controls override for navigation, input, refresh, view creation and font changes. As it stands, the view no longer compiles against either. The parameter rows, the choice spinners and arrow-key movement between fields must work exactly as before, so that the distribution screen stays usable and consistent with the other controls that have already moved over.

Right now DistributionView builds one row per function argument. A VariableArgument gets a VariableRow, whose value field is pre-filled from getDefaultExpression().evaluate() with the cursor placed after it. A ListArgument gets a SpinnerRow, which fills the spinner from getChoices(), a list of ExpressionListHolder entries, using .key as the label and .value as the result. The class also overrides BaseControl's movePrevious, moveNext, previousChoice, nextChoice, handleQuery, refreshFormulas, bindViews and applyPreferences, and each of them except handleQuery calls super.

Both of those dependencies have moved. The argument classes now live in calc.argument. There, the list-style argument is ChoiceArgument, its choices come from getOptions() as androidx Pair<String, ExpressionList>, and the default comes from getDefaultValue(). Other code is being updated the same way. For example, StatWizardPanel and the builder that imports Argument, ChoiceArgument, OptionalArgument and VariableArgument now import them from calc.argument. BaseControl's hooks are now moveUp, moveDown, moveLeft, moveRight, onInput, refresh, onCreateView and onFontChanged. Every override here carries @Override, so until I rename them the compiler rejects them rather than leaving dead methods behind.

I'm porting the class in place rather than writing an adapter that wraps ChoiceArgument back into ExpressionListHolder. That extra layer would be kept alive only for this one view, and the other controls are going straight to the new API. The changes are mechanical. Every ListArgument type reference becomes ChoiceArgument, including the generic parameter of ParamRow, the field, the bindLabel signature, the cast in the bind dispatch and the instanceof check in the row factory. Then .key becomes .first, .value becomes .second, and getDefaultExpression becomes getDefaultValue.

The hook mapping needs care, because the old names don't line up one-to-one with the new ones. movePrevious and moveNext walk between fields and only leave a field when the cursor is at its start or end, which is vertical movement, so they become moveUp and moveDown. previousChoice and nextChoice act on the active field's position in listFields(), so they become moveLeft and moveRight. handleQuery, which writes queryFragment.getInputs() into the active field, becomes onInput. refreshFormulas becomes refresh, bindViews becomes onCreateView, and applyPreferences becomes onFontChanged, which still applies prefs.getColorDepth() as the text size. Each body keeps its logic and any super call it has, now under the new name. Otherwise base behaviour such as the default layout binding would be skipped.

A few edge cases need checking. The null checks on getVariable() and getDefaultValue() must stay, so a VariableRow without a default still shows an empty field. In the spinner's value getter, the branch that falls back to valueField.getVariable().getValue() when no argument is bound yet stays unchanged, as does the existing index clamp and the getDefaultIndex handling. The order of the instanceof checks in the factory matters if ChoiceArgument and VariableArgument share a hierarchy, so that needs a look in calc.argument. I also need to confirm that androidx.core.util.Pair is the Pair type that getOptions() returns.

For tests, I'd bind a ChoiceArgument with two options and check that the spinner shows the labels from first and returns second for the selected index. Rebinding it should not duplicate entries. A VariableArgument with a default value should start with that value and the cursor at its end. The renamed hooks should be driven through BaseControl: moveUp and moveDown at field boundaries, moveLeft and moveRight between fields, onInput filling the active field, and onFontChanged resizing every field.